Dialogs and views post meeting events on the EventBus as bare integer codes such as 225, 213 and 217. Nobody can tell from the call site what an event means, and a wrong number goes unnoticed. Each event post should name its event readably, and the codes should keep their current values.

Today MobileNetDialog posts new BaseDto(225) when the user chooses to continue on mobile data, and new BaseDto(213) to exit. The same 213 appears in ExitPopWindow, ExitMeetingDialog and NetworkDisableDialog. VideoScreenView posts 217, and ShareMenuDialog picks among 210, 211, 220, 204 and 212. The subscribers probably switch on these values, so a typo at either end breaks an event without any error. I'm giving each code a named constant on BaseDto, for example NETWORK_MOBILE_CONTINUE, MEETINGACTIVITY_QUIT_ROOM_NORMAL and MEETINGACTIVITY_SHOW_TOOLBAR. I'm choosing this over a per-dialog constant or a new enum because it keeps the BaseDto(int) constructor and the int type that receivers already use.

Each constant must keep its exact old value, or receivers stop matching. The subscriber switch statements probably need the same replacement, and that still needs a look. The dismiss-then-post order on exit and the post-then-dismiss order on continue stay as they are. A test should check that each constant equals its former literal.